Orders that are reloaded when the app starts are restored before the product list has arrived from the server. They keep no goods name, description or price, and stay that way for the whole session. Once the product list loads, those orders should show the details of their products.

Today AccountStore fills goodsName, message and amount only while it builds a new order. At that moment it looks up order.payExtra in PluginConfig.instance.productTable and copies the product's name, description and price when the product is found. Orders restored at start-up probably go through that same path before ProductListCallback has filled the table. The lookup misses, and nothing tries again later, so those orders stay blank. I plan to move the lookup into its own public static method on AccountStore that describes one order. The add path then calls it just as it does now.

ProductListCallback calls that method for every entry in AccountStore.orders right after it fills the table. The method keeps the null check on PluginConfig.instance. It still leaves an order alone when its product is missing, so running it again does no harm. I am not adding a saveOrders call in the callback. Whether the loader still needs one after filling in the details is worth a look. A test should reload an order while the product table is empty. It should then run the product-list callback and check that the order now has the product's name, description and price. It should also check that an order with an unknown id stays unchanged.